The signing and certificate-reading calls that take a reader name (P11SignEx, P11ReadCertificateEx, CAPISignEx and the like) accept a trailing replug argument, but it does not yet behave like DetectReplug: the page cannot ask the user to pull the card out and put it back before the operation runs, and gets no CG_RTN_REPLUG_TIMEOUT if they don't. The calls should honour that argument with the same wait-and-timeout meaning, and -1 should mean "skip the replug step". The existing tests must keep passing, and other test classes should be able to simulate pulling and reinserting a card.

Today the token tests call P11ReadCertificateEx and P11SignEx with a final argument of 0 and expect the operation to run straight away. The test for DetectReplug builds its own background thread that renames the card file to "out" after 300 ms and back after another 300 ms, then checks that a wait of 5 succeeds and a wait of 1 gives CG_RTN_REPLUG_TIMEOUT. That card-pulling thread lives only in this test class. The card tests will soon need the same thing to exercise CAPISignEx.

Once the trailing argument of the Ex calls means a replug wait, 0 is probably no longer a safe "do nothing" value. So every caller that just wants the operation to run should pass -1, which I am defining as "skip the replug step". In this file that means the P11ReadCertificateEx call on "p7b" and both P11SignEx calls: the one with the good PIN "1234" and the one with the wrong PIN "0000" that must still fail with CGP11_RTN_PIN_INCORRECT rather than a replug error. Changing the value instead of leaning on whatever 0 does keeps these assertions about reading and signing, not about replug timing. The same switch to -1 is needed in the store, card and XML tests for CAPISign, CAPISignEx, MultiSignInit and the XML and P11 XML Ex variants. Other callers across the project probably need the same review.

For the shared card-pulling, I will move the thread into a static method on PageTest. It takes the card File, starts the thread and returns it so the caller can join. This means PageTest imports java.io.File. In this file the DetectReplug check becomes a call to that method followed by the same join. The timing stays as it is, 300 ms out and 300 ms back. That timing is what makes a 5-second wait succeed, so it must not drift when the code moves.

The tests should pin down three things. A signing call with a short wait and no replug reports CG_RTN_REPLUG_TIMEOUT. The same call succeeds when the card is pulled and reinserted within a longer wait. With -1 there is no waiting at all, so a wrong PIN or a missing token still surfaces as its own error code. The card test covers the first two through CAPISignEx on "Card Reader". The token test's existing DetectReplug checks stay unchanged apart from using the shared helper.